The Interaction3D implementations are hard to read and keep consistent. Their update2D and update3D parameters have misleading or inconsistent names. The first int is called `action` in some classes and `type` in others, but it is really the index of the picked object. The position and color arrays go by names like fromModifiers/toModifiers or color/originalColor, which do not say what they hold. getType() returns bare 0 or 1. I want consistent, self-describing names across all interactions and named constants for the local/global type, so that new interactions are written correctly.

In SegmentInteraction3D, update2D takes `int action` and uses it directly as the index into `objects` and `segments`. A comment explains that "the action value is used as the index". update3D passes `action` through to super.update3D unchanged. The two byte arrays are named fromModifiers and toModifiers, and this method never reads them here. The sibling classes name the same slots differently: BasicInteraction3D and the GlobalTransformMove classes use `type`, `position`, `offset`, `color` and `originalColor`. getType() returns the literal 0 here and 1 in the global transforms. Nothing in the signatures tells an implementer what the parameters mean, and a parameter called `type` next to a getType() method is easy to confuse with it.

I plan to rename the first parameter to selectedObjectIndex everywhere and the float positions to sourcePosition/destinationPosition where they are named generically. I will keep fromPick/toPick in the segment and tetrahedron classes, since those already read fine. The byte arrays become sourceSRGB/destinationSRGB, and the comment is updated so it says selectedObjectIndex is the picked segment's index. getType() should return LOCAL or GLOBAL instead of 0 or 1. I want those symbols available to every subclass, probably as byte constants on Interaction3D, set to the existing values so that any caller comparing against 0 or 1 keeps working. I should still check the callers that switch on getType() and move them to the constants too. Renaming parameters does not affect overriding in Java, so the change needs no coordinated signature edits beyond consistency, though the Interaction3D declarations and javadoc should get the same names.

Behaviour must not change. The cast check in update3D, the exception message and the index lookups all stay as they are. A test should confirm that getType() still yields 0 for the segment, tetrahedron and basic interactions and 1 for the global transforms. Existing interaction tests, if any, should pass unchanged.